The live-room "add goods" list builds its one-entry sort criteria (upShelfTime, true) through a helper from the app.collection package. That helper should not be needed for this. The sort list should use only the standard Java library, and the request should go out as it does now.

In the paging request, LiveGoodAddSortFragment fills goodsRequestBody with the current page, the live-item flags, liveId, and a sort list. That list holds a single GoodsRequestBody.SortDTOSBean("upShelfTime", true) built with ListUtils.listOf. Nothing in this file uses app.collection.ListUtils apart from that one call. The JDK already covers a fixed single-element list, so I'll switch to Collections.singletonList and import java.util.Collections in place of the ListUtils import.

One edge case: singletonList is immutable. If setSortDTOS or the code that serializes the body later tries to add to or modify the list, it will throw. I don't know whether ListUtils.listOf returned a mutable list, so GoodsRequestBody's handling of sortDTOS still needs a look. If anything mutates it, a new ArrayList is the safer choice. A test should check that the outgoing request still has exactly one sort entry, upShelfTime with the boolean true, on every page load.